On a narrow phone screen (about 360dp wide), the live player's quality menu can wrap its entries onto two lines. This affects both the resolution choices (normal, HD) and the coding-speed choices. The menu looks broken and is harder to read. Each option should stay on a single line at that width. That layout should be guarded by an automated screen test, so a later layout or string change cannot quietly bring the wrapping back.

The quality popup is opened from `btn_quality` in the live player's media controller. It holds six buttons: `normal_btn`, `hd_btn` and the four coding-speed buttons (`coding_speed_quickly_btn`, `_normal_btn`, `_fast_btn`, `_real_btn`). Nothing in PlayerScreensTest checks how their text lays out. The nearest existing check is the test that keeps the tip rect clear of controller views such as `btn_quality` and the seekbar. I add a sibling test in the same style rather than relying on screenshots. I use the `w360dp-h640dp` qualifier and native graphics mode so that text measurement and line breaking are real. The test asserts `getLineCount() == 1` on each button. That targets the exact symptom, where width checks or visibility checks would not.

The timing is the tricky part. The popup is shown asynchronously after the click. The test connects through `CameraStandIn.connect(sdk)`, opens live, and waits for `PlayerState.PLAYER_PLAYING`. It then shows the controls and clicks. Inside the wait loop it idles the main looper and waits until the latest PopupWindow is showing and its content view has a width above zero. Without that, line counts could be read before layout and come back as 0, which would be a false failure. `Button` needs importing for the cast. If the test fails, the fix probably lies in the popup's layout or string lengths, which I still need to check.